The test's dump of `infoval.shape` and `infoval.images` prints any byte of 0x80 or above as an eight-digit value such as 0xffffff80. That makes the printed pixel data hard to read and compare. Each byte should appear as its unsigned value, 0x00 to 0xff.

Both print loops in NullTest pass the `byte` straight to `Integer.toHexString`. The byte widens to an int with sign extension, so every byte from 0x80 up becomes a negative int. Its hex string is then eight digits starting with ffffff. Bytes below 0x80 already print correctly. Masking with `pix & 0xff` gives the unsigned value 0–255 before the conversion, which fixes the high bytes and leaves the low ones unchanged.

I keep `toHexString` and don't switch to a padded format. That way the output still uses the same "0x…, " style, and single-digit values stay unpadded (0x5, not 0x05). The shape loop keeps its stop at 64 with the total-size note, and the images loop still prints every byte. Both loops need the same mask. A check should confirm that a byte of (byte)0x80 prints as "0x80", 0xff as "0xff", and 0x7f and 0x00 print as before.